Book doesn't work with the rest of the app. Its per-book file paths (the download directory and the bookType, toc, summary, markups, position, highlights, notes and pendingSync files) are not built under the working directory that other code, such as the cover cache, reads from. Download progress is not posted on the event bus the library code listens on. The ISBN property isn't reachable under the names callers use. Book also can't be serialized for passing between components. Books should store and find their files in the working directory, report progress where subscribers hear it, and be serializable.

Today Book builds every per-book path from TalrenixApp.getInstance(). The string paths join it with File.separator, the ISBN and a suffix such as ".toc", ".dameResumen", ".markups" or ".pendingSync". The directory getter passes it as the parent to File. That accessor does not give the directory the other components use. The cover cache decodes "<working directory>/<isbn>.jpg" from TalrenixApp.workingDirectory. The recommendations fetcher saves its JSON there too. So Book's files would land somewhere else, or the path would not make sense at all. I'm switching every one of these, including the two companion helpers getPendingSyncFilePath and getMarkupsFilePath, to TalrenixApp.workingDirectory. Then all per-book files sit beside the covers and the recommendations file.

The downloadProgress setter logs, stores the value and then calls y90.d().k(...) with a DownloadingProgressChanged event. It's unclear what y90 is. LibraryManager and SessionManager now import de.greenrobot.event.EventBus, so the listeners live on that bus. I'll post through EventBus.getDefault().post(...). That way the event reaches the same default bus the library code uses. A separate bus wrapper would split the subscribers, so I'm not adding one.

The property is currently called iSBN. I'm renaming it to ISBN and adding an isbn property whose getter and setter forward to ISBN. Both spellings then read and write one backing field, and Java and Kotlin callers that expect either name keep working. Duplicating the field would let the two drift apart, so isbn stays a pure alias. Every internal use needs the new name: the progress log, the Product constructor, equals, hashCode, the search match, update, saveBookType's reflow JSON, the cover lookups in coverBitmap and hasCoverDownloaded, the file-name getters, isBookVoid, toString and createVoidBook. Only the names change there, not the logic. The comments that mention the field also need the new spelling.

Book also becomes Serializable so it can travel where a Parcelable isn't handy. Because isbn has no backing field, only ISBN is serialized. cachedDirectory and the other private caches are plain strings, so they go along. One thing needs care: a deserialized book keeps whatever cached directory was resolved before. The doc comment on directory already notes that the cache ignores later ISBN changes, and the cached extended path behaves the same way. Every field type still needs a check that it is serializable, or a failure will only show up at runtime.

Outside this file, any caller that still uses iSBN, getISBN-style accessors from Java, or TalrenixApp.getInstance() for paths still needs a look. LibraryManager already calls book.isDownloaded as a property, which fits this Kotlin class. ParcelableBook probably reads the ISBN too and should be checked.

A test should pin down a few things. tocFilePath, markupsFilePath and getPendingSyncFilePath should start with TalrenixApp.workingDirectory followed by the separator and the ISBN. Setting isbn should change ISBN, and the reverse as well. Setting downloadProgress should deliver a DownloadingProgressChanged carrying the book to a subscriber on the default EventBus. createVoidBook should still have ISBN "-1" and report isBookVoid. A Book should survive a round trip through Java object serialization with its ISBN, bookId and titulo intact.